The menu code in app.menu still refers to Compose types through short local package names such as foundation.PaddingValues, foundation.VerticalArrangement, gestures.FlingBehavior and modifiers.HorizontalAlignment. These do not match the real androidx Compose libraries the project builds against. The suggestion-content lambda and its sibling composables should refer to the actual androidx.compose types, so the menu compiles against the real libraries and can take arguments produced by other Compose code without mismatches.

Right now SuggestionContentLambda imports PaddingValues and VerticalArrangement from a bare foundation package, FlingBehavior from gestures, and HorizontalAlignment from modifiers. It uses those names for its arrangement and layoutModifier fields and for its constructor parameters. Modifier and ComposerImpl already come from androidx.compose, so the file mixes real library types with local aliases. Callers that pass real androidx values into this lambda will not type-check against the alias types. The fix is to import PaddingValues from androidx.compose.foundation.layout and FlingBehavior from androidx.compose.foundation.gestures. For the two renamed types, the replacements are ArrangementVertical in androidx.compose.foundation.layout and AlignmentHorizontal in androidx.compose.ui.

I am renaming the imports and types rather than adding adapters or typealiases. The lambda only stores these values and passes them on, so a straight type swap keeps the constructor order and arity the same. Only the declared types of the offsets, arrangement, layoutModifier and scrollState fields and parameters change. This can't be done in one file. MenuPanelLambda, which probably constructs or feeds this lambda, needs the same ArrangementVertical and AlignmentHorizontal change, along with its BoxWithConstraintsScope and MutableState fixes. Any other place that still uses modifiers.HorizontalAlignment or foundation.VerticalArrangement also needs a look, or the build breaks at the call boundary. The real check is that the module compiles. A useful test composes the menu with real Arrangement and Alignment values and confirms the lambda accepts them without cast failures.